Each activity keeps its view model in a field with an arbitrary numeric suffix, such as viewModel8 in the contacts screen or viewModel5 in the bill screen. This is confusing and hard to search. The field should have one consistent, plain name in every activity.

ContactActivity keeps its MyFriendsViewModel in a public field named viewModel8. createViewModel assigns that field and returns it. The invite button's click handler calls sendInviteSms through it. The number in the name carries no meaning, and it differs from screen to screen: FixNickNameActivity uses viewModel9, AccountOauthActivity uses viewModel2, and BIllActivity uses viewModel5. Anyone reading a helper class has to work out which suffix belongs to which activity. I'm renaming the field to plain viewModel in each of these activities. Each field keeps its concrete type, so callers still reach the type-specific methods, such as sendInviteSms on MyFriendsViewModel, without a cast.

The field is public, so outside classes can reference it. Here, NickNameSubmitListener and NickNameSubmitCallback read activity.viewModel9 and have to switch to the new name. Other classes that read viewModel8 probably exist and still need a search. Behaviour doesn't change. createViewModel still assigns the field before returning it, and the sendInviteSms call keeps the same arguments. A clean compile is the main check.